In the online order screen, reusing the cached root view currently wipes every child out of whatever container held it before, not just our own view, which can blank out sibling views. Also, replacing the "star" batch fragment leaves the old instance merely detached, so stale fragments accumulate under the same tag. Only our view and the old fragment should go.

When the fragment hands back its cached rootView, it checks for an existing parent and calls removeAllViewsInLayout on it. That avoids the IllegalStateException about a child already having a parent, but it strips every child of that parent, and it skips the normal requestLayout/invalidate that removeView does. Calling parent.removeView(rootView) detaches just our view and keeps the container consistent. The null-parent case stays as is.

In the method that shows the batch star fragment, an existing fragment found by the "star" tag is detached, then a new BatchStarFragment with that tag is added. A detached fragment stays in the FragmentManager, so findFragmentByTag may later return the old instance and several copies can pile up. Using remove instead of detach fully drops it, and I'll update the doc comment to say "removes". A test should confirm a re-created view keeps its siblings in the old parent and that repeated calls leave one fragment tagged "star".